The Timer class names things backwards, which makes its callers hard to read. Its boolean is called `running`, but it is true while the timer is frozen. `start()` freezes the timer and `stop()` lets it advance again. Code like `gameTimer.start()` in a pause routine reads as wrong, and comments have to explain the inversion. The names should say what the methods and field actually do, and the timing behaviour must not change.

Right now `Timer.getElapsed()` returns `startMillis` as a stored duration when `running` is true. Otherwise it returns `Midlet.lastFrameTime - startMillis`. So "running" really means frozen. `start()` sets the flag and calls `rebase()`, which turns the start timestamp into a frozen duration. `stop()` clears the flag and rebases back. Callers cope with this awkwardly. Cleanup has comments saying "Timer.stop unfreezes". MemoryGame's pause routine is called `resetTimers` and it calls `start()`. In SnakeGame, `pauseTimers` calls `stop()` and so actually resumes the timers. I could flip the logic to match the old names, but every caller's intent would then invert, and it is easy to get that wrong. Renaming keeps the semantics identical: the field becomes `paused`, `start` becomes `pause`, and `stop` becomes `resume`.

Every reference has to move together. That means the calls in Cleanup, MemoryGame and SnakeGame, and the `.running` reads in RainEffect, MemoryGame and SnakeGame, which become `.paused` with the same polarity. The class header comment changes so it describes pause and resume. Caller method names like `resetTimers` and `pauseTimers` stay misleading for now. A test should confirm that a paused timer's `getElapsed()` holds steady across frame advances, that it continues from the same value after `resume()`, and that repeated `pause()` or `resume()` calls do nothing because of the guards.